The outdated-client warning on client handshake has the protocol number 3 written into its check and into both texts, the player's chat hint and the OP notice. Once the server's protocol moves past 3, older clients are no longer flagged and the texts show the wrong server version. The warning should follow whatever protocol the server actually speaks.

Right now the handshake handler in Gui compares h.protocol() against the literal 3. The player message says "Server 3" and the OP log line says "< 3", so there are three places that have to stay in step with the real protocol by hand. Raising the network protocol without touching this spot would silently stop warning clients that speak 3. It would also tell players the server runs 3. I want all three spots to read the server's protocol value, CryoNet.PROTOCOL, so the check and both texts come from one source.

Nothing else about the flow changes. SENT is still cleared first, guiReady still fires afterwards, and the pack offer stays keyed on nodes and features rather than on the protocol. I should still look at other places that might hard-code 3. A test should cover two cases. A client one below the server protocol gets both messages with the correct numbers. A client at exactly the server protocol gets no warning.